In the ops menu list, a GIF icon sometimes never appears. This happens when the icon view's recorded last picture is an empty string rather than null. Such a view should load the GIF just as one with no recorded picture does.

For GIF URLs, the current binding in `OpsMenuAdapter` reloads only when `holder.mImageViewIcon.lastSetPicture` is null or is not contained in `item.iconUrl`. This avoids restarting a GIF that is already playing. The flaw is that Java's `String.contains("")` is always true. So if `lastSetPicture` is an empty string, the null check fails and the contains check also passes. The condition comes out false and `HallImageLoader.loadImage` is never called, which leaves the icon blank.

The smallest fix is to treat empty the same as null by checking with `TextUtils.isEmpty`. A separate length check would do the same thing but reads worse. I need to confirm that `android.text.TextUtils` is imported in this file. A test should cover three cases: an empty `lastSetPicture` triggers a load, a null one still loads, and a non-empty value contained in the new URL still skips the reload.